Several local variables in the hotspot code have names that say the wrong thing. In the VR pulse animation the phase value is called "egg". The framebuffer status check stores its result in "integer". In hotspot pointing detection, the angle in degrees is held in a variable called "cosine", and inside the angular distance helper the sine from the cross product is also called "cosine". Anyone reading the pointing math is misled about what is compared against the hotspot size. Each name should say what the value is, and behaviour must stay exactly the same.

This is a readability pass, done alongside similar renames elsewhere in the project, such as the reflection check and the density field. I am looking for names that make the hotspot code harder to reason about. I will not change any arithmetic, condition or log text. The file is math-heavy VR and GL code, so a wrong name costs more here than usual.

In the VR hotspot pulse, the value taken as currentTime modulo period, divided by period, is a phase running from 0 to 1. It drives two things: alpha falls from VR_HOTSPOT_ALPHA_MAX towards VR_HOTSPOT_ALPHA_MIN, and size grows from VR_HOTSPOT_SIZE_MIN_MM towards VR_HOTSPOT_SIZE_MAX_MM. The comment right above already calls it "phase", yet the variable is "egg". I will rename it to phase so it matches the comment. The two formulas that use it stay character for character the same apart from the name, including the odd "* 1" term, which is harmless.

In the framebuffer setup, the result of glCheckFramebufferStatus sits in "integer" and is compared against GL_FRAMEBUFFER_COMPLETE and four incomplete or unsupported codes. "status" is the obvious name. The Log.e messages keep their exact text, because someone may grep logs for them.

The pointing code needs the most care. angularDistance subtracts position from worldPos and normalizes the result into tempVec1. It takes the cross product with the direction in tempVec0 and reads the length of that product. For two unit vectors, that length is the sine of the angle between them, not the cosine. Math.asin of it gives an angle in the range 0 to π/2. When the dot product is negative, the angle becomes π minus that value, and the result is returned in degrees. So the local is "sine", and the value the caller gets back is an angle in degrees.

The hotspot loop stores that return value in "cosine". It then tests whether its absolute value times 0.75 is at most VR_HOTSPOT_SIZE_MAX_DEG / 2.0f. Read with the old name, that looks like a unit mismatch. Read as "angle", it is plainly a degree comparison against half the maximum hotspot size. I will rename both locals. I will not touch the 0.75 factor or the comparison, since changing hit detection is out of scope. The Math.abs also stays; it is redundant for a non-negative angle but harmless.

Since every change is a local rename inside a method, nothing outside this file depends on these names, and the compiler will catch any use I miss. I should still check that none of the new names shadows a field in the class, especially "phase", "status", "angle" and "sine", so that a rename cannot silently bind to something else. A test should confirm that behaviour is unchanged. With a 2 s period and 0.5 s elapsed, the pulse should still give alpha 0.225 and, with the property defaults, 35 mm. angularDistance should still return 90 for perpendicular directions, 180 for opposite ones and near 0 for aligned ones. The pointing lookup should still return a hotspot exactly when 0.75 times the angle is within half of VR_HOTSPOT_SIZE_MAX_DEG.